The state-holder classes each use their own names for the same two operations: scheduling a state update on the UI thread and telling listeners a property changed. This makes them hard to read and maintain. They should share one consistent naming, and listeners must keep receiving the same events.

In MetaProfileHost, setPersistentState and setProfile wrap their update in runTask and announce it with firePropertyChange("cnx_ver") and firePropertyChange("metaprofile"). Sibling classes do the same job under other names: execute with fireChange, runUpdate with firePropertyChanged, performChange with fireStateChanged. I'm moving everything to runOnUiThread and notifyListeners, and this file is one part of that. Only the names change. The identity checks stay, and so do the event strings. That matters most for "metaprofile", since MetaProfileCache watches for that exact name.

The base class probably has to provide runOnUiThread and notifyListeners first, and every caller of the old names, including subclasses like EffectTab, needs updating in the same step or the build breaks. I still need to check whether the old methods have callers outside these classes. A test should show that setProfile with a different profile fires "metaprofile" once, and that passing the same one fires nothing.